When a history bar chart page is stopped and started again while its data is still loading, the chart can end up empty. The same happens on a current line chart page when two import broadcasts arrive back to back. The cancelled load wipes out the newer load. Restarting or reloading a chart quickly should always leave the latest data on screen.

In BaseBarChart and BaseLineChart, starting a chart launches an AddDatabaseEntriesTask and cancels the previous one. The cancelled task's onCancelled runs later on the main looper. It always does the same reset as a stop: it clears the chart and nulls dataSets and data (chartData for the line chart). When a new task has already replaced it in loadTask or databaseTask, that reset throws away the new load's state, and the chart stays empty.

The fix I want is a guard at the top of onCancelled: return early unless the task is still the current loadTask or databaseTask. I prefer this to dropping the reset, because a plain stop still needs it so the chart is ready to reload. The bar and line charts both need the guard. The tests should pin down the exact ordering. For the bar chart, stop, start, stop, start, then idle the looper, and expect the data with 2 entries. For the line chart, send two ACTION_CURRENT_READ_FINISHED broadcasts before idling, and expect the cached 12.5 value to be present.